The fields in ChargeTask have misleading names, which makes the charge-status polling hard to follow. The controller is stored as `request` and the progress callback as `chargeTask`. The config helper is called `utils`, and a local `i` holds the interval in seconds. The worst case is `queryInFlight`: it is only set once polling has been given up, and the handler skips queries while it is set. The names should match what each field actually holds, with the behaviour left exactly as it is today.

ChargeTask keeps the PayController in a field called `request`, even though it also has a real `ChargeQueryRequest` in `chargeRequest`. It keeps the QueryCallback in a field typed ProgressCallback and named `chargeTask`, inside a class that is itself ChargeTask. The boolean `queryInFlight` starts false. It is checked in ChargeHandler before each `submitAccountBindRequest`. QueryCallback sets it to true only on the timeout path, right after it removes pending messages and before it shows the out-of-times dialog. So its real meaning is "polling has been stopped", not "a query is outstanding". Anyone who reads `if (!owner.queryInFlight)` as "don't send while one is pending" gets the logic wrong.

I'm renaming these to `controller`, `queryCallback` and `pollingStopped`. I'm also renaming `utils` to `store` to match its ConfigStore type, and `i` to `seconds`. I'm keeping the polarity of the flag. Flipping it to something like `pollingActive` would mean touching the initial value, the check and the assignment, which adds risk for no gain. The interval comment mentions the local variable by name, so it has to say `seconds` as well. The parsing fallbacks stay as they are.

The fields are package-private, so ChargeHandler and QueryCallback must move in step. ChargeHandler reads `request`, `chargeRequest`, `chargeTask` and `queryInFlight`. QueryCallback reads `request.chargedAmount`, `isRemotePricing`, `showConfirmDialog` and writes `queryInFlight`. I still need to search the rest of the package for other users of these fields. This is a pure rename, so the check is that everything compiles. If a test exists, it should confirm that a timeout stops further submits and that the default period and max-times values stay the same.